When a balance-query reply carries no buyer_info, for example a trade-not-found reply, dealResponseCode4Agreement crashes with a NullPointerException instead of logging. Such replies should still be handled: print the buyer code and type as null and reach the end-of-query message.

In the balance-query branch, dealResponseCode4Agreement reads buyer_info from mapRes and passes it straight to JSON.parse. It casts the result to a Map and immediately calls get for customer_code and customer_type. When an error reply has no buyer_info, the parse probably yields null, so the first get throws. The existing test even asserts a NullPointerException for a "0000" reply without buyer_info, which shows the crash is real. I could skip the buyer lines, or catch the exception around them. Both would hide the buyer section or swallow other failures. I prefer to fall back to an empty HashMap when buyer_info is null. The prints then run unchanged and show null, and control continues to the closing "余额查询结束" line. Replies that do carry buyer_info keep going through JSON.parse as before.

I need the HashMap import, and I'll update the comment to say buyer_info is optional. In the tests, the assertThrows case goes away, along with its now unused import. A new case sends OUT_TRADE_NO_EXIST without buyer_info. It should assert that "===>余额查询会员:null" is printed and that "===>余额查询结束" is still reached. That proves the method runs to completion rather than just avoiding the exception.